The information screen that TitledMessageScreen wraps now exposes a renamed, simpler set of parameters, so TitledMessageScreen no longer matches it. It should call the current API and keep behaving as before: title, message, two buttons, back navigation and the same click routing.

Today TitledMessageScreen fills DoubleButtonInformationScreen through its old "first info / second info / left and right" parameters. It passes a null icon, hides the second info block, forces the second button visible, and maps onNavigateRight to onPrimaryButton and onNavigateLeft to onSecondaryButton. Nearby screens are moving to the same kind of renamed arguments. I rebind each value to the role-based names: title, message, primary and secondary text, the dismiss, primary and secondary clicks, and secondary-button visibility. I keep the old mapping exactly, so primary stays on the right action and back stays on dismiss.

The button texts are nullable here, and I assume the new parameters take a plain String, so I use orEmpty(). A null text then becomes an empty label rather than a compile error. I still need to check that empty labels render sensibly. Because I no longer pass the icon, second-info and right-icon arguments, I must confirm the component's defaults still show no icon and no second block. A test should pin down the title and message text, that both buttons are present, and that each click reaches the right callback.